The order-details "modify factory logo" dialog shows the wrong screen. It opens the layout meant for editing commodity specs, so users who want to change the factory imprint get an unrelated form. This dialog should show its own factory-logo layout. Its code should also follow the same conventions as the sibling order-detail dialogs (express service, technology, invoice): the same dp-conversion style, the same shared Rx response handling, and the same lifecycle binding for single-shot requests. That way the set stays consistent and builds against the current helpers.

Right now `getLayoutId()` returns `R.layout.dialog_order_details_item_modify_commodity_specs`, which is the commodity-specs layout, so this dialog inflates a screen that is not its own. The sibling dialogs each point at a dedicated `dialog_fragment_order_details_modify_…` layout, and this one should do the same with `dialog_fragment_order_details_modify_factory_logo`. The binding type is `SingleTextBinding4`, so I still need to check that this layout generates that binding class and holds the views `initView` and the click handler rely on.

The rest of the file uses helpers the other dialogs have moved away from. It calls `dipToPxInt(492, context)` and `dipToPxInt(10, context)` as plain functions, while the siblings use the receiver form `492.dipToPxInt(context)`. I'll switch both calls to that form. The window height and item spacing values stay 492 and 10. The submit call composes `RxUtil.handleResponse(ctx, ResponseHandler(), false)`; the siblings now go through `app.media.RxTransforms`, so I'll use `RxTransforms.handleResponse` with the same arguments. The siblings use `handleResult`, but this dialog keeps `handleResponse`, which is probably still right for this endpoint.

`modifyFactoryImprint(body)` is bound with `bindToLifecycle(this)`. The siblings bind their single-shot API calls with `bindToLifecycleSingle`, so this is probably a Single too. I'll import `bindToLifecycleSingle` and use it, keeping the existing `bindToLifecycle` import in case anything else in the file needs it. One thing to look at: the siblings call `?.subscribe` on its result, which suggests it may return a nullable type. This dialog calls `.subscribe(` directly, so the return type needs checking before this compiles cleanly.

A test should confirm that the dialog inflates the factory-logo layout rather than the commodity-specs one. It should check that the window height and item spacing match the 492 and 10 dp values. It should also check that a successful submit still calls `activityProvider` before the dialog closes, and that the request is disposed when the dialog's lifecycle ends.